When a zip game is downloaded and unpacked, the download service's test checks only the broadcasts it sends and the files left on disk. Nothing checks what the user actually sees while the unpacking runs. The game's detail page and the game's history row in the manage tab should both follow the unzip progress. The detail page should end at a full percentage marked as unzipping. When the game is unpacked again from the manage tab, the row's bar should reach full. The test should pin this down so a screen that stops updating is caught.

Right now `zipGameFetchesItsCfgAndUnzipsThere` starts the download of game 2 with a size of 0. It then waits for the cfg-finished, wait-unzip and unzip-finished replies, counts the unzip progress broadcasts, and checks that the unpacked resource file and the apk exist. No screen is open, so it says nothing about how the detail page or the manage list react to those broadcasts. A regression in either screen's handling of `reply_game_unzip_progress` would go unnoticed.

I want the screens up before the download starts. I start the main activity through `StoreTestSupport.startMain()` and open a `GameDetailActivity` for game 2. Then I wait until the `game_detail_name` view has text, so the page has its game info and is ready to react to broadcasts. I also take the manage tab's `man_list`. I pass the game's real package size to `startDownload` instead of 0. A zero total probably gives a meaningless percentage on the detail page, and I want to assert the exact text "100.0%(" plus the `unzip_ing_str` string plus ")" on `progresstext` once the unzip finishes.

The manage row is harder, because its bar is transient. I register my own receiver for `reply_game_unzip_progress`, and on each broadcast it records the progress of the row whose `man_his_game_name` reads "game 2". I register it after the screens, so it probably runs after their receivers and reads the value they just set. Checking the bar only at the end would be weaker, since the row may be rebuilt or reset once the unzip finishes. During the first unzip the row may not exist yet, because a history row needs the finished record and a refresh of the list. So I wait until the row is shown, clear both the samples and the replies, and trigger a second unzip with `recive_game_unzip_start`. After the finish reply arrives, the samples must contain 100. The assertion message carries the list of samples, so a failure shows what the bar actually did. A small helper walks the list's visible children and returns the bar of that row, or null.

One edge case: `getChildCount` covers only the rows the list has laid out. In this test there are few entries, so the row should be visible. If it is not, the wait for the row fails, which is the right result.

The per-test `record(gameId)` lookup over the application's history list is also needed elsewhere. The manage test repeats the same loop inline, so I move it into `StoreTestSupport` as a shared static and point every call site in this class at it. That covers the queued-unzip status checks, the install/uninstall checks and the restart check. The behaviour of those tests stays the same. The imports change to match: Activity, ListView, ProgressBar, TextView, R, the main activity and the detail activity.

The test should pin down three things. After the first unzip, the detail page shows the full unzipping percentage. The manage history row for the game exists after the download. A repeated unzip started from the manage side drives that row's bar to 100. The existing checks on replies, the resource file size and the apk stay as they are.